In the news feed, a reading list row whose reading list has an empty title keeps showing the title, story count and other details of whichever reading list that recycled row showed before. Each row should always reflect its own reading list, even when the title is blank.

Right now `onBindViewHolderReadingList` does all its binding only when the reading list is non-null and `TextUtils.isEmpty(readingList.getTitle())` is false. Binding covers the title through `ViewUtils.setTextSafe` and the pluralised story count, and probably more. An empty title therefore skips the whole block, and a recycled `ViewHolder` keeps the previous list's title and count. The blank title was meant to be a display detail, but the check treats it as a reason to skip the row. The other adapters in this batch fix the same kind of stale recycled-row state.

I'll relax the guard to a plain null check and let `setTextSafe` take the empty or null title. I still need to check that it clears the view rather than leaving old text. Nothing else in the file uses `TextUtils`, so its import goes. A null reading list is handled as before. A test should bind a holder to a titled list, then rebind it to an untitled one, and check that the old title is gone and the count matches the new list.